The reviews list header rejects data the screen can legitimately receive. The evaluation can be absent, awards data can be missing, a filter can be applied with no value list (meaning a reset), and the bottom-sheet type can be unset. Today the header's parameters are non-null, so callers must invent placeholder values or the build breaks against the already-nullable filter and estimation pieces. The header should accept these absent values and still render its filter and estimation content.

Right now ReviewsListHeaderItem takes a non-null estimation state, non-null awardsData, a setFilter whose last argument is a non-null List<FilterValue>, and a MutableState<Int> for typeSheet. It forwards these to ReviewsListHeaderContent inside an AnimatedVisibility that slides in while visibilityHeader is true, with the header height depending on whether state.value?.list is non-null. The content pieces below are moving to nullable types. FiltersAnimatedContent now takes State<Evaluation?>, Company.AwardsData?, a setFilter with a nullable list, and MutableState<Int?>. ListFiltersForReviewsItem and ListFiltersForReviews2_3_3 take the nullable-list setFilter too. So the header's signature has to widen to match, or the values can't be passed through.

I'll render the content by building FiltersAnimatedContent and invoking it with the AnimatedVisibility scope. Its parameter names differ from the old call (awardsData, awardsStatus, expandedState, showBottomSheetState, typeSheetState), so I'll rename the arguments. A thin adapter that unwraps nulls is the other option, but it would just push placeholder values back into the header. The visibility condition and height logic stay as they are. The callers of ReviewsListHeaderItem probably need a look so that their states are declared with the nullable types. A test should compose the header with a null evaluation, null awards and an unset typeSheet. It should check that the chips and the estimation card still appear, and that setFilter can be called with a null list.